Color lookups across the app go through ResourceUtils.getColor3, a name that says nothing about its purpose. Call sites should use one plainly named color lookup, ResourceUtils.getColor, so callers read clearly. The colors each screen shows must stay exactly the same.

Today NoteEditAdapter colors its content text with ResourceUtils.getColor3. An empty note gets color_A0A0A0 and the placeholder prompt; otherwise it gets color_494949 and the note's content. The same helper is used in the notes detail, draft and preview screens, the language and template dialogs, the main activity, the page-turn fragment and the color picker. The "3" suffix is unclear. It probably comes from an earlier set of numbered variants. Readers can't tell whether it differs from a plain getColor.

I'm switching every call site to ResourceUtils.getColor. This only holds if getColor resolves a color resource id to the same ARGB int without a Context. That is how getColor3 is called, so I still need to confirm it on the ResourceUtils side. The empty/non-empty branching and the texts set stay unchanged.

No getColor3 callers should remain anywhere in the project. A simple check is that the project builds, with the helper either removed or kept only as a forwarder. A test could also assert that both names return the same int for, say, color_494949, and that transparent colors like color_33000000 keep their alpha.